The topic bubble no longer compiles. IBubble lives in a different package from the one it imports, and the display config no longer offers the placeholder setter that the bubble uses for its rounded random-color background. It should build again and keep showing that rounded placeholder while the topic image loads.

BubbleTopic imports IBubble from the bubble package. The other bubbles, BubbleBase and BubbleView among them, are moving their IBubble import to the callback package, so this one has to follow. Otherwise it would implement a different interface, or one that no longer exists, and BubbleView's class map could not hold it as a Class of IBubble. The second break is the image setup. It calls setPlaceholder on the task's display config. The matching setter elsewhere, as AvatarLoadTask uses it, is setDefaultDrawable, so I switch to that.

The argument stays the same: a RoundColorDrawable with the next random color and mRadius. The placeholder therefore still matches the corner radius set just before it through setCornerRadius. I still need to check that setDefaultDrawable accepts any Drawable, not only a bitmap one. A test should check two things: that BubbleTopic is an instance of callback.IBubble, and that a loaded task's default drawable is a RoundColorDrawable using mRadius.